The screen's code uses hard-coded literals where the Android framework already offers named constants: the raw intent action string for viewing links and sending SMS, and the bare API level number in the status bar colour check. Replace them with the framework constants, with no change in behaviour, so the code is easier to read and lint stays quiet.

In BankActivity, two places build a view intent by passing the literal "android.intent.action.VIEW". One is the link handler, which adds CATEGORY_BROWSABLE. The other is the SMS path, which puts the link text into "sms_body" and sets the type "vnd.android-dir/mms-sms". changeStatusBarColor checks Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. All three work, but the raw values hide what they mean, and lint probably flags them. Intent.ACTION_VIEW has exactly that string value and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in changes nothing the app does.

I leave the other literals alone: "sms_body" and the mms-sms MIME type have no framework constant I'd want to rely on. The `>=` comparison stays as it is. Similar literals probably exist elsewhere in the project and still need a look. There is no behaviour to pin down with a test here. Checking that the link and SMS intents still resolve, and that the status bar colour still applies on Lollipop and later, is enough.